Stopping the beacon-hunting service still leaves its proximity manager connected. After the service is destroyed, the connection it opened is never released, so it lingers for as long as the app process lives. Stopping the service should close the connection it opened, so each start-and-stop cycle leaves nothing behind. A test should also show that the count of open connections is back where it started.

Right now `IxmeZaService.onDestroy` logs, calls `stopScanning()`, interrupts the worker thread and calls `super.onDestroy()`. Nothing in it tells the `proximityManager` to disconnect. Stopping the scan ends the announcements, and the existing test already checks that `putInRange("a1B2")` after `destroy()` adds no broadcast. The connection itself stays open, though. I will call `proximityManager.disconnect()` in `onDestroy`, right after `stopScanning()` and before the thread is interrupted. Relying on `stopScanning` alone is not enough, because halting a scan is a different thing from releasing the connection.

In `BeaconHuntTest`, `serviceAnnouncesEachListedBeaconOnceUntilStopped` will read `ProximityManager.connections` before it builds the service, and check that it is equal again right after `service.destroy()`. That counter is static, so other tests in the same run probably leave it at some value. Comparing against the baseline holds either way, where asserting zero might not. The service receives two `startCommand` calls, so the test also covers a start repeated before a single destroy: it must not end up holding one more connection than before. I will also shorten two comments in the test about Robolectric pausing the choreographer and about popping the back stack. Their meaning stays the same.